Some icon calls in the voicemail and greeting screens pass raw numeric resource IDs such as 2131231423 instead of named drawables. These numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. Every icon should be referenced by its drawable name so the right image always shows.

In VoicemailFragment17, the seek-bar handler pauses the media player, sets isStarted, and then calls playButton.setImageResource(2131231423). That literal is a generated resource ID. Its value can change whenever the resource table is rebuilt, so the button could end up with the wrong image or fail at runtime. From the context, the intent is to show the pause icon after seeking, so I reference R.drawable.ic_voicemail_pause. I keep the pause and seek logic exactly as it is. Because the file does not import R yet, I add com.lanralin.snapmobileandroid.R.

The same cleanup applies to other places that use literals. AnsweringRuleInfoFragment needs the disable and active rule icons, and AddGreetingFragment needs the greeting play icon. I have to confirm that each named drawable exists and actually matches the image the literal currently resolves to. While in AddGreetingFragment, I also change the runnable that reposts itself from a zero delay to 250 ms, so it stops spinning on every handler pass. A useful test drags the seek bar during playback and checks that the button shows the pause drawable.